The Taiwan country code 886 is hard-coded as a bare number in many places across the login, registration and verification flows, including the fallback in VerificationMethodViewModel. A single shared definition is wanted so that every flow keeps the same default and stays consistent.

In VerificationMethodViewModel, once the member query returns a phone, baseCommonBean.currentCountryCode is set from queryMemberObj.data?.countryCode through toIntOrNull(). It falls back to the literal 886 when the code is missing or is not a number. The same literal shows up in LoginPresenter, UserLoginViewModel, RegisterViewModel, OTPVerificationViewModel and AccountVerificationPresenter, both as a fallback and in != or == checks that decide prefixing and the OTP type. Nothing ties these copies together, so one of them could drift from the others. I'm replacing each use with a TW_COUNTRY_CODE constant imported from the login.verification package.

Here the behaviour stays the same: null and "TW" both still resolve to 886. PhoneVerificationViewModel refers to CURRENT_COUNTRY_CODE and not to this name, so I should check whether that is intended or is a mismatch. I should also check which files actually import the constant. The "TW" region-name fallback stays a string literal. A test should confirm that a null and a non-numeric countryCode both still produce 886.